On the province selection screen, the previously chosen province is not matched correctly: the code builds the province id from only the first digit of the region id, which gives a five-character value that never matches a province. Separately, location updates keep running after the screen is closed. Both should be fixed.

When an id is passed in, the code sets preProvinceId to the first character plus "0000". "123456" becomes "10000", which is five characters long and probably never equals a ProvinceModel id, so the previous province is never recognized. Region codes like this put the province in the first two digits, so the first two characters plus "0000" gives a six-character id such as "120000". I'll fix the comment example to match. An id shorter than two characters would make substring(0, 2) throw. The old code only needed one character, so I should check whether short ids can reach this point. A test should pin "123456" to "120000".

The activity also starts location tracking through mLocClient with myListener, and I don't see it being released. I'll override onDestroy. If mLocClient is not null, it unregisters the listener and stops the client. Then it calls super.onDestroy. The null check covers the case where location was never started.